The dialog helper class builds its alert dialogs through a class and builder methods with unclear names (c_2, a_2, o, l, i, g, d, a and so on). These probably do not match the public androidx AppCompat AlertDialog API, so the class is hard to read and may not build against the published library. The logout, login-required, consulta and login popups should be built through the library's normal, readable AlertDialog builder calls. Each dialog must keep its current titles, messages, buttons, listeners and cancel behaviour, so users notice no difference.

Today every helper here builds its dialog with `new c_2.a_2(...)` and chains short methods. The call shapes show what each one does. `o` and `p` set the title, from a resource id and from a string. `g` and `h` set the message the same two ways. `d(false)` makes the builder non-cancelable. `l` and `m` add the positive button with a listener. `i` and `j` add the negative button with a null listener. `a()` produces the `Dialog`. The import is `androidx.appcompat.app.c_2`, and its name is unclear. Nobody can read intent from it, and it probably does not line up with what the AppCompat artifact really exposes.

The need is plain: the file should use `androidx.appcompat.app.AlertDialog` and its `Builder`, with `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`. I could switch to the framework `android.app.AlertDialog`, or wrap dialog creation in some new abstraction. But the two themed dialogs pass `R.style.AlertDialogTheme` to the builder, and that style was written for the AppCompat builder. So the smallest, lowest-risk step is a direct rename onto the AppCompat `AlertDialog.Builder`, with no change in structure.

Overloads are the main thing to get right. `showLogout` and `showLoginRequired` pass `R.string` ids, so they need the int overloads of `setTitle`, `setMessage` and the button setters. `showConsultaPopup` and `showLoginPopup` pass strings from `AlertMessageLoginModel`, so they need the `CharSequence` overloads. The split between `o`/`p`, `g`/`h`, `l`/`m` and `i`/`j` matches that int-versus-string split exactly. I keep the argument order as it is: label first, then listener. Negative buttons keep a null listener, so tapping them only dismisses the dialog.

Cancel behaviour has to stay exactly as it is. `showLogout` still calls `setCanceledOnTouchOutside(true)` on the dialog after it is created. `showLoginRequired` sets `setCancelable(false)` on the builder. The two popups call `setCancelable(false)` on the created dialog instead, and I leave that where it is. In the popups, the message, positive button and negative button are each added only when the matching model field is non-null. The title is set without any null check. I keep all of these conditions as they are and don't add guards, since this is a renaming job. The declared type of the result stays `Dialog`, so the rest of each method is unaffected.

The same naming problem reaches well beyond this class. Other activities and fragments call `ActionBar` through names like `u`, `w`, `x`, `y`, `C`, `F` and `G`. Those become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled`, `setHomeActionContentDescription`, `setIcon` and `setTitle`, with `v` becoming `setDisplayShowCustomEnabled`. There, `F` takes a resource id and `G` takes a string. `RecyclerView.j` becomes `addItemDecoration`. The fragment manager chain `q().r(...).i()` becomes `beginTransaction().replace(...).commit()`. These sites need the same care with overloads. Any remaining uses of the unclear names elsewhere in the project still need a search so the project builds as a whole.

A test should confirm that each dialog looks and behaves the same as before. The logout dialog shows the `alert_logout` title. Its positive button fires the passed listener and its negative button just dismisses. Touching outside cancels it. The login-required dialog shows its title and message, and it cannot be cancelled. For the consulta and login popups, a model with all fields set should give a title, a message and both buttons. A model with null message and button fields should give a dialog with only the title. Both popups should ignore the back key. A Robolectric-style check of the shown `AlertDialog` would probably be the simplest way to pin this down.